Several activities call helpers and lifecycle hooks through names with numeric suffixes, such as initView4, getBoolean2, setStatusBarColor2, share2 and start12. The numbers carry no meaning and make the code hard to read and search. The submit-clock screen and its sibling screens should use plain, descriptive names for the status-bar setup, the stored-boolean reads and the view-setup override. Behaviour must stay exactly as it is: same stored keys, same defaults, same colours.

In this activity, initViews sets the status bar colour through StatusBarUtil.setStatusBarColor2 with R.color.color_white. The overridden hook initView4 calls initViews and then wires up the upload controls. The saved post-to-community state is read twice through AppStorage.getBoolean2("homework_to_post_status", true). The video path checks getBoolean2("is_show_submit_hint", false) to decide between calling compressVideo directly and first showing the hint dialog. None of these suffixes means anything. The fix is to rename the methods themselves, not to add wrappers beside them, so the odd names go away completely. Keeping aliases would just leave two names for the same thing.

Because setupViews overrides a method of BaseMVPActivity, the base class has to be renamed as well. Every subclass has to move in the same step, or its @Override stops compiling. That covers SubmitAbilityBetaActivity, SettingActivity and both goods-detail activities. The same goes for AppStorage, StatusBarUtil, ShareHelper.share and setCallback, and SettingActivity.start. Any other callers of these names probably need a sweep, and so do comments that name them, like the one in GoodsDetailActivity.

The keys and the defaults stay the same, including true for the post status and false for the hint flag, so stored preferences keep working. A test should confirm that an empty store still gives true for the switch and shows the hint dialog on the first submit, and that the hint is skipped once the flag has been stored as true.